The points view models (center, history, invites) build their initial UI state flow through a project-specific ScriptUiState helper rather than the standard kotlinx coroutines state flow factory. That adds an indirection nobody needs. They should create their state flow the standard way, with unchanged initial state and behaviour.

PointsCenterViewModel currently seeds uiState through ScriptUiState.mutableStateFlow, passing a PointsCenterUiState that is not loading, has no summary, an empty task list and null messages. It then wraps uiState in a ReadOnlyStateFlow for readers and calls refresh from the constructor. The field is already typed as kotlinx MutableStateFlow, so the helper only gets in the way. I'll call StateFlowKt.MutableStateFlow directly with the same initial value and swap the import. PointsHistoryViewModel and PointsInvitesViewModel follow the same pattern and change together. I'm not deleting ScriptUiState here, because I still need to check whether other code uses it.

The ordering needs to stay as it is. uiState must be assigned before state is built and before refresh or the load task runs, because those write through uiState. The risk is whether ScriptUiState.mutableStateFlow did anything extra, such as logging, wrapping or scripted overrides. That still needs a look before I treat the two calls as equivalent. A test should construct each view model with a stub repository and assert that the first state emitted equals the expected initial UiState, and that a successful load updates state.